When a DHCP configuration entry lacks the requested key, the key lookup never finishes and hangs. Indented lines that begin with a tab are also treated as the end of an entry. Missing keys should end the lookup cleanly, and tab-indented key lines should parse like space-indented ones.

The key search loop keeps calling getKeyName until the name matches the wanted key and has an empty body. getKeyName resets the reader to the line's mark and returns null when a line does not start with a space, so it marks the end of an entry. If the key is absent, every later call rereads the same non-indented line and returns null again, and the loop spins forever. The "not found" branch after the loop is unreachable. I'll throw EOFException from the loop body when keyFound is null. That reuses the path that already handles real end of file, which is probably caught just below. A lighter option is to break out of the loop and let the existing "not found" check return null, and I could take that instead.

Separately, the start-of-line check should accept a tab as well as a space, and the doc comment should say so. Tests should cover three things. A lookup for a missing key must return rather than hang. The entry after that lookup must stay readable, since the reader is reset. A key line indented with a tab must be found.